BrowseStudents, along with the app's other screens, extends a base class named f.d_2 and drives its toolbar through calls like d().v(...) and e().m(true). It is hard to see what any of that does. The screen should use the standard AndroidX activity and action-bar API by name. The screen's toolbar behaviour should stay the same.

Right now BrowseStudents extends f.d_2. It builds a Toolbar and hands it over with d().v(toolbar). Then it calls e().m(true), e().n(true) and e().p(upArrow) to set up the up button with the tinted back arrow. The names are unclear and give no hint of intent, so nobody can safely change this code. I'll make the class extend androidx.appcompat.app.AppCompatActivity and import it. The toolbar becomes setSupportActionBar(toolbar). The three action-bar calls become setHomeButtonEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(upArrow).

Those three mappings are my reading of m, n and p. The m and p mappings match how ClassNotes and ImportFromVersion2 are being converted. I still need to double-check n, because the other screens use o as setDisplayHomeAsUpEnabled and this one uses n. This screen never sets display-home-as-up, so that call should not appear here. The same swap applies to ClassNotes, ImportFromVersion2, WhatsNew, NameQuiz and ViewStudentTablet. ViewStudentTablet also needs c0.a_2.b replaced with ContextCompat.getColor. A manual check should confirm that the back arrow still appears, is tinted correctly in both dark and light modes, and still navigates up.